The double-click guard on this row doesn't work. Rapid repeated taps still fire the click action more than once, because the last-click timestamp is lost between recompositions. Taps within the debounce window should be ignored reliably, so accidental double taps don't trigger duplicate actions.

In the UI composable, lastClickTime is a plain local var starting at 0L. The comment says the first click always passes because the current epoch time minus 0 is far above 600 ms. The clickable lambda probably compares against it and then updates it. But a plain local is re-created as 0L every time the composable recomposes. Any recomposition between two taps resets it, so the second tap passes as well. The guard only holds by chance.

The value has to live in the composition. remember with mutableStateOf(0L) and property delegation keeps it across recompositions, and that needs the getValue, setValue, mutableStateOf and remember imports. A bare remember around a holder object would also work. Writes would then not trigger recomposition, but the state form is the usual idiom and the extra recomposition costs little. The initial 0L keeps the first-click behaviour the comment describes. A test should force a recomposition between two quick taps and check that the action runs once, then check that a tap after the window runs again.